The library version provider is built on a local `components` package and its own `VersionDescriber` interface. It should instead plug into the Firebase components framework and be published under Firebase's `UserAgentPublisher` type. That way anything that resolves a user agent through Firebase gets our "name/version" string, including libraries registered after startup. The output format and its late-registration behaviour must stay as they are.

Right now `LibraryVersionProvider` imports `Component`, `ComponentContainer` and `Dependency` from a local `components` package. It registers itself through `Component.builder(VersionDescriber.class)`, depending on a set of `LibraryInfo`. It formats the injected libraries once in the constructor. On every `describe()` it appends whatever `LibraryRegistry` holds, and it returns early when the registry is empty so no trailing space appears. I want the same behaviour exposed through Firebase: the imports switch to `com.google.firebase.components`, the class implements `UserAgentPublisher`, and the builder key, the factory return type and the overridden method become `UserAgentPublisher` and `getUserAgent()`. I am swapping the interface rather than keeping `VersionDescriber` and adapting it. Consumers in the Firebase runtime look the provider up by `UserAgentPublisher`, so an adapter would only add a layer. The constructor comment that names `describe()` needs updating too.

`ComponentFactory` moves to the same imports. With Firebase's typed `container.get(Context.class)` I can probably drop the `(Context)` cast there. The test has to build its runtime with Firebase's `ComponentRuntime.builder`, registering the context through `Component.of`. The tests should check three things: "alpha/1.2 beta/3.4" comes out, a later registry entry shows up on the next call, and the `forContext` mapper runs exactly once, with the context, only when the publisher is resolved. Other users of `VersionDescriber` still need a look.